The quick-speak panel shows its suggested phrases wrongly. The first phrase shows up twice, in the first and second labels. The second phrase lands in the third label, and any third phrase is dropped. Each phrase should appear once, in its own label, in list order.

When speakList is non-empty, the code first hides mSpeak1Tv and mSpeak2Tv before the loop. For i == 0 it writes the same word into both mSpeak0Tv and mSpeak1Tv and makes mSpeak1Tv visible. For i == 1 it fills mSpeak2Tv. Nothing handles index 2. So the first phrase is duplicated, everything after it is shifted one label over, and a third phrase never appears. The fix is to give each index its own branch. Index 0 fills mSpeak0Tv only, index 1 fills and shows mSpeak1Tv, and index 2 fills and shows mSpeak2Tv. I also update the comment to describe this mapping.

Edge cases. With one phrase, both lower labels stay hidden. With two, only mSpeak2Tv stays hidden. Anything past the third is ignored. mSpeak0Tv's visibility is still never touched here, so it keeps whatever state it had. It is probably worth checking that the code feeding this list expects up to three entries rather than two. A test should cover lists of one, two, three and four phrases and check each label's text and visibility.